The in-app update check decides whether a newer version exists by stripping the dots from both version strings and comparing the results as whole numbers. Versions with different segment lengths then compare wrongly, so users may get a false update prompt, or none. Newer releases should be recognised correctly.

Right now collectVersionFlow takes the server's it.version and AppInfo.versionName(), removes the dots, turns each into an Int and shows the update dialog when the remote number is larger. Once the segments differ in width, this breaks: "1.10.0" becomes 1100 and "1.9.9" becomes 199. That happens to order correctly, but "2.0" becomes 20 while "1.9.9" becomes 199, so a real upgrade is missed. Concatenation simply throws away where one segment ends and the next begins.

I'll split both strings on "." and compare them segment by segment as integers in a small private helper. A missing segment counts as 0, so "1.2" and "1.2.0" are equal. The first non-zero difference decides, and showUpdate fires only when the remote version is strictly greater. Non-numeric segments such as a "-beta" suffix would still throw on toInt, just as the current code does. Tests should cover "2.0" against "1.9.9", "1.10" against "1.9", unequal lengths that are equal, and identical versions not prompting.